Several altar behaviours need fixing, and the altar test should pin each fix. Today a refused altar placed from a stack drops the whole stack back as a copy, not just the one block that was placed. A player who logs out and back in is not sent the altar status again. Gameplay Manuals lying at two altars far apart count together toward the eight-manual conversion. Each of these either lets items multiply, leaves the client without altar status, or converts manuals that no single altar ever held. The test should fail if any of them comes back.

The test already places a worth-3000 altar at ALTAR, then tries a second altar at (6, 64, 0) inside its radius of 7. It checks that the spot stays air, that the "inside a placed altar's range" message appears, and that exactly one altar item lands on the ground. Because it places a single-item stack, it cannot tell a one-item drop from a copy of the whole stack. The block's refusal path drops `stack.m_41777_()`, the full copy, so a stack of three comes back as three while the hand probably keeps two. I will place a stack of three and assert one item entity holding one item, with two left in the main hand. That pins the switch to dropping a single item copied from the stack.

For the status resend, the broadcaster keeps a LAST_SENT record keyed by player UUID and skips anything that matches it. A returning player therefore looks unchanged and gets nothing. Clearing the entry on logout is the fix. In the test I log in a second player, "Other", tick 20, and count the AltarStatusPacket messages in that player's inbox. Then I remove the player through the player list, log them in again, tick, and expect exactly one more. The count carries across the two player objects, so the channel's inbox is probably keyed by identity rather than by object. That needs a quick check before I rely on it. I remove the player again at the end so later steps see the same single player as before.

For manual pooling, the conversion sums every manual covered by any altar sphere, so four here and four there reach eight. Rather than grouping by which altar covers each manual, I anchor a pool on each manual in turn. A pool takes only covered manuals within twice ALTAR_MAX_RADIUS of its anchor. That avoids asking which sphere owns a manual, since worn altars move with their wearers.

The test places a plain altar at (40, 64, 0) and drops a stack of four manuals beside each altar. After 20 ticks it expects both stacks to remain, found in a box inflated by 48 around ALTAR. The earlier conversion step has already consumed its eight manuals, so only these two stacks should be counted. Whether forty blocks really exceeds the pooling reach depends on the constant's value, so I should confirm that rather than assume it. The new dimension checks on worn altars are not exercised by these steps.